In the rounded-background edit text test, a private `idle()` helper does nothing but forward to the shared `idleScreens()`. Readers have to jump to its definition to learn that it is plain idling. The test should call the shared idling function directly, so it reads like other tests and behaves exactly as before.

RoundedBackgroundEditTextTest declares `private fun idle() = idleScreens()` and calls `idle()` three times: after `setContent`, before looking up the remove button, and after `activity.finish()`. The alias adds no behaviour. It only renames the shared helper, which hides where idling comes from and creates a second name for the same thing. I'll delete the alias and call `idleScreens()` at each of those three spots. I'm not changing the call order, so the test flow stays the same. It still sets text through `SemanticsActions.SetText`, checks that the value is truncated to "abcde" with one change reported, clicks the "remove_button" node, and checks that the input is cleared, `cleared` is 1 and no new change was recorded.

I'm leaving the `node` lookup helper alone because it does real work, walking the view tree to find a `ViewRootForTest`. This is a pure refactor and nothing new needs testing. The existing assertions should pass unchanged, and that passing run is what shows the inlining kept the behaviour. In the same spirit, QrCodeCheckInTest pulls its repeated "/echino" request count into a small helper.